The widget service code is hard to read because its names don't match what they hold. A decoded Bitmap is called `bytes` throughout the background-image helpers. The binder callback's parameter is `arg0`. The map of API keys is called `prefs`, and the manager accessor that returns it is misspelled `getApiKex`. Anyone tracing how the widget background is built, or where the weather API key comes from, has to keep translating these names in their head. I'd like names that say what each value is, with the service's behaviour left exactly as it is.

The two `updateBitmap` variants in WidgetService work the same way. They load a Bitmap through an ImageLoader with `getBitmapCheckLocal`, run it through `Utils.applyFilter`, then through `Utils.adjustOpacity` with the configured alpha, store it in `mBackgoundMap` under the URI and return it. Every one of those values is a Bitmap, yet the local is named `bytes`. That suggests raw data and makes the opacity and filter steps look like byte manipulation. The cache lookup in `getBackgroundBmp` has the same problem: a null cached `bytes` falls through to `updateBitmap(this, defaultImageURI)`. Calling it `bitmap` everywhere fixes the reading without touching control flow.

`updateAPIKey` and `updateAPIKeyStatic` fetch a map from `Manager.getInstance(...).getApiKex()` and keep it in a variable called `prefs`. If the map is non-null and contains "WW_KEY0", they copy that entry either through `setAPI_KEY` or straight into `mAPI_KEY`. The map isn't preferences; it's a set of API keys, so I'll call it `apiKeys`. The accessor name `getApiKex` is a typo, and leaving it means every future caller inherits it. I'll rename it to `getApiKeys` in Manager. I also need to search the whole project for other callers of the old name. Any I miss will stop compiling, so the compiler will at least flag the spots. The intermediate `key` local in both methods adds nothing, so I'll pass `apiKeys.get("WW_KEY0")` directly. The null check and the containsKey guard stay in place, so the key is still only overwritten when the entry exists.

I considered going further, for example merging the two nearly identical `updateBitmap` methods or folding the instance and static API-key updaters into one. That would change structure and possibly which ImageLoader or Settings instance gets used: one path uses a fresh `imageLoader` and `Settings.getInstance(context)`, the other `mImageLoader` and `mSetting`. Those differences are worth a separate look, but mixing them into a naming pass would make this change hard to review. So this stays a pure rename. The try/catch blocks that log both Exception and Error keep their current shape and messages.

The same kind of cleanup is going on next door, and I'll keep it consistent. In BaseClockWidget, `aIds` and `i` become `widgetIds` and `widgetId`, and `aname` becomes `clocks`. A few single-use locals there get inlined: the Settings handle, the PackageManager, and the stop intent. In Manager's category parsing, the per-item map becomes `category` and the `Categorie` JSONObject becomes `jobject`. In WidgetUpdateService, `mLayout` becomes `layout`, since it is a local and not a field, and the literal 26 becomes `Build.VERSION_CODES.O`. None of these should alter behaviour. The inlining in BaseClockWidget keeps the call order, with `setLastAppWidgetId` still recorded before the update service call.

The edge cases are mostly about not shifting semantics by accident. `onBind` still returns null. Only its parameter changes to `intent`, which matches the framework signature. In the API-key methods, a null map or a missing "WW_KEY0" must still leave the current key untouched. Inlining the `get` call doesn't change that, because it only runs inside the containsKey branch.

Tests should pin down the behaviour that a rename must not disturb. `updateAPIKeyStatic` should set the static key when the manager's map holds "WW_KEY0", and leave it unchanged when the map is null or lacks that entry. The instance `updateAPIKey` should behave the same way. `getBackgroundBmp` should return the cached Bitmap when one exists for the URI, and otherwise go through `updateBitmap` and cache the result. A compile of the whole project then confirms that no caller still uses the old accessor name.